The Cloudphone deeplink service has fallen out of step with the APIs it relies on. Startup handler access, the SmartLink provision action fields, the provisioning check, the preferred reset mode lookup and the Reset destination's parameters have all changed shape, so this service no longer matches how other callers use them. Bring it back in line with no change in behaviour. An explicit reset mode still wins, a forced action still skips the user prompt, unprovisioned devices still go to initial provisioning, and the reset screen still gets the serialized account.

Today the service reaches the startup handler through `Embryo.getStartupHandler()`, reads the provision action through `action._resetMode` and `action._forced`, and tests provisioning as a property, `isProvisioned`. It picks the fallback reset mode with a free function, `getTopPrioResetMode(CloudphonePreferences.instance().resetModes)`. It builds the `Reset` destination with `kindToReset`, `preReset` and `state`. Those forms no longer match the APIs behind them. Other callers such as `ManageSpaceActivity`, `ApplicationUpdateReceiver` and `TerminatorImpl` are moving to `Embryo.startupHandler` as a property, and `ManageSpaceActivity` already builds `Reset` with `resetKind`.

I could add compatibility accessors or old-name overloads on the upstream types. That would leave two spellings for the same thing and keep underscore-prefixed fields exposed. Updating this caller to the current shapes is smaller and keeps the codebase consistent. So I use `Embryo.startupHandler`, `action.resetMode` and `action.forced`, and call `isProvisioned()` as a function. I take the fallback as an extension on the preferences' `getResetModes()`, calling `getTopPrioResetMode()` on it.

The `Reset` parameters need care, because a wrong mapping would still compile if the types line up. `resetKind` takes `resetMode.toResetKind()`. `askQuestions` takes `options.userAction`, since a user-initiated, non-forced reset is the case where the flow should ask. `cloudAccount` takes `ThemedCloudAccountFactory.serialize(account)`. `ManageSpaceActivity` is also dropping `finishOnComplete` and `message` from its `Reset` call. I still need to confirm those parameters now have defaults, so that leaving them out here does not change what the reset screen does.

The behaviour has to come through the rename unchanged. The `when` over the reset mode keeps its explicit `null -> null` branch and the `WHEN_ENUM_CAN_BE_NULL_IN_JAVA` suppression, so a missing mode stays distinct from Reset or Logout. A null `forced` must still count as not forced: `userAction = forced != true` and `forced = forced == true`. The resolution order stays the same: an explicit mode first, then the highest-priority preferred mode, and with neither the function returns null without building an intent. The alias-state check and `getNavigationIntent` keep their logic and only switch to calling `isProvisioned()`.

Tests should cover the `forced` mapping for null, false and true, and the fallback to the top-priority preferred mode when the action has none. They should also check that null is returned when no mode exists at all. The `Reset` destination needs checking for the correct kind, the `askQuestions` value and the serialized account. Finally, an unprovisioned device must get the initial provisioning intent, both from `getNavigationIntent` and when a CSC link arrives.